Several suspending methods and lambdas refer to the coroutine machinery through two opaque types, `_1XI` and `_5VR`. One stands for the suspended-marker singleton and the other for the continuation parameter. This file's header comment even says that the fetch methods return `_1XI.COROUTINE_SUSPENDED`. Readers can't tell what these types are, and they don't line up with the standard Kotlin coroutine API the code actually relies on. They should be referred to by their real Kotlin coroutine names, consistently across the affected files, so the suspending state machines are readable and type-check against the real library types. Behavior must not change.

Right now `fetchRankingPage`, `fetchPage` and `fetchFirstPage` each take a continuation typed as `_5VR`. Each one either reuses its own continuation frame or wraps the incoming one: `RankingPageContinuation`, `RankingDataContinuation` with tag 4, or `AddVdContinuation` with type 32. Each then sets a local holding `_1XI.COROUTINE_SUSPENDED` and reads its label. The header comment describes that same sentinel by the opaque name. Nothing about the control flow is wrong. What's wrong is that the types in the signatures and locals are unclear names instead of `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. A reader has to guess that `_5VR` is a continuation and `_1XI` is the singletons enum.

The fix is purely a naming and typing change. I swap the two imports for the Kotlin ones. The continuation parameter in all three method signatures becomes `Continuation`, and each `coroutineSingletons` local becomes `CoroutineSingletons` assigned from `CoroutineSingletons.COROUTINE_SUSPENDED`. I update the doc comment at the top to name the real sentinel too, so the prose and the code agree.

I could leave the opaque names and add explanatory comments instead. That would still leave signatures that don't match the real `Continuation` type, though. Any Kotlin caller or continuation subclass built on the standard library would then have to be bridged. Using the real types is both clearer and more correct.

Several other files refer to the same two names, so this can't land alone. `StoredAudienceListResolver`, the two `FbW3CGraphApi` suspend lambdas and `CallPickerLauncher$show$1` all need the same import swap. In the lambdas, the `create(Object, Continuation)` override has to change its return and parameter types together with the constructor's continuation parameter. Otherwise the override no longer matches its base. In the W3C lambdas, `SuspendFunction2` is also imported from `app.messaging` in place of `shared`, and I'll keep that consistent where those classes are touched. More files probably use `_1XI` and `_5VR`, so I need to search the whole project before calling it done.

Edge cases are mostly about the type hierarchy. The `instanceof` checks on `RankingPageContinuation`, `RankingDataContinuation` and `AddVdContinuation` only keep working if those frame classes are themselves `Continuation` subtypes. I should confirm that their constructors and `create` factory accept a `Continuation` now, or this file won't compile. The comparison against the suspended marker is still an identity check against the same enum constant, so suspension and resumption behave exactly as before. A failed or missing read still yields null, as the header says.

For testing, nothing in behavior should move, so what needs pinning down is that the project compiles and the state machines still work. A test should call `fetchFirstPage` and `fetchPage` with a continuation whose read is pending and check that they return `CoroutineSingletons.COROUTINE_SUSPENDED`. It should then resume them and check that a non-null read is passed to parsing, while a failed read yields null. It should also check that `fetchPage` applies the offset only when no cursor was given.